The tests for creating QR codes check too little and repeat themselves. They name the created type by a bare number and never check its display name, or that the result screen's toolbar says it is a create result. They also never check which inputs each basic type's form shows: URL field, text field, URL label buttons or MeCard form. The denied-storage case sits in a separate test that rebuilds the whole result screen. I want these checks added, type numbers replaced by the type enum, and one save test covering denial, then success. That way wrong forms, wrong history names or broken permission handling get caught.

Right now `doneToResult` takes a raw `typeId: Int`. After tapping Done it decodes the QR image, then compares only `type` and `content` of the first history row with the expected pair. Callers pass 1, 2, 3, 4, 5 and 9. Those numbers mean nothing to a reader and go stale if the enum's ids ever change. Nothing checks the row's `typeName` or the toolbar title on `CreateOrScanResultActivity`. A wrong label in history, or a result screen that reads as a scan, would pass. I want `doneToResult` to take a `TypeEnum` and compare a triple of `typeId`, `typeName` and content. It should also assert that the result toolbar reads `R.string.create_result`.

The home-grid test fills in each basic form but never looks at which inputs are visible. `WeblinkActivity` serves every type by toggling views, so a mistake there could leave the weblink labels showing on the email form, and the test would not notice. I'll add a small `shown(form)` helper. It maps `firstInput`, `secondInput`, the label group root and the MeCard root to `isShown`. Then I'll assert the expected pattern per type: weblink shows URL and labels, text shows only the text field, MeCard shows only its form, and email and phone show only the first field. Email and phone run the same steps, so I'll drive them from one loop over (position, text, type) triples rather than copying the block twice.

For the MeCard label list, I'll build the eight hint ids from their name suffixes with `getIdentifier`. That keeps the list to one compact line. A misspelled name resolves to 0 and makes `getString` throw, so a typo still fails loudly rather than silently. While tidying, I'll collapse imports to wildcards where several come from one package. I'll also shorten `startServer` to an expression body; it still just touches `AppDriver.server` and returns Unit.

The storage tests are the bigger duplication. `saveAsksForStorageThenWritesAPngToThePictures` and `deniedStorageShowsItsTipAndSavesNothing` each build a result screen and click save. Then each calls `answer`, which reads `lastRequestedPermission`, checks it equals the storage set, and grants or denies. I'll turn `answer` into `save(result, granted)`, which clicks the `R.id.create_result_save` view itself and idles before answering. With that, one test can deny first, then save again and grant. The permission group info for `android.permission-group.STORAGE` has to be registered before the first denial, because the settings dialog that follows names that group. So I'll register it up front, next to the output stream registration.

The edge case I care about is that the second save must still produce a fresh permission request after the user cancelled the settings dialog. The `save` helper asserts the requested permission set each time, so a request that never happens would fail there. After the denial I'll check the tip is `tip_gain_file_permission_failed` and that `insertStatements` is empty. After the grant, the existing checks stay: the success tip, a single insert with PNG mime type, PNG magic bytes in the written stream, and a 400-pixel-wide bitmap. Since the denial inserts nothing, `single()` still holds, and Robolectric numbering the first row 1 means the registered stream still catches the bytes. `clickText` moves above the test that uses it.

The tests should pin down four things. Each basic type's form must show exactly its own inputs. The history row must carry the right type id and display name. The result screen must be titled as a create result. Denying storage must save nothing and show the failure tip, while a later grant writes a valid PNG.